The names this controller uses to talk to the current hand and to the dialog panels don't say what the calls do. The hand's tile accessor looks like a plain getter, even though the tableau and the saved game each need their own copy of the tiles. The hand already has a copying accessor for its target queue, named differently. The "is this card needed" check really asks whether the hand holds the card. The menus' "selected" flag only controls how they are highlighted. I want names that match the behaviour, so nobody shares or mutates the hand's tiles by mistake.

Right now the controller calls getTiles on currentHand in four places. Three of them pass the result to tableau.setup: when a paused round is restored, in the second restore branch, and when a new round's owner becomes the current hand. The fourth stores it in saved.pieces while pausing. On that same pause path, saved.pieceQueue is filled from copyTarget. A reader sees that pair and assumes pieces is a live reference and pieceQueue is a snapshot. That is exactly the aliasing worry: if the tableau or the save kept the hand's own array, a later change to the hand would quietly alter the saved state. I'm renaming the hand's accessor to copyTiles so it follows the existing copyTarget convention. I'll also check that the method really returns a fresh array, and make it do so if it doesn't.

Two other names mislead in the same way. The hand's isNeeded is used when a mystery card comes out of takeSelectedTiles. If the hand has the card, it goes to discardPile and the tableau selects matching tiles. The question is really whether the hand holds that card, so hasTile says it directly. On ChoicePanel and SavePrompt, setSelected only turns on visual emphasis when the save and load menus open. Calling it setHighlight keeps it from being confused with the selection logic in the selector and tableau.

I'm renaming rather than adding new methods next to the old ones, because two names for one behaviour would keep the confusion alive. That means every other caller of the old names, in the hand class, the panel classes and anywhere else, has to be updated too, and the build will catch any I miss. A test should check that changing the hand after pausing leaves saved.pieces the same, and that the array handed to tableau.setup is not the hand's own array. It should also check that the hasTile check gives the same result the old check did for cards in the hand and cards not in it.